When an AdMob banner fails to load, nothing tells the ad manager, so the spot stays in its loading state. The wait in cacheAd then never ends with a failure result. A failed load should end the wait and be logged, so the manager can go on.

AdmobBannerAd sets up an AdListener for each spot. It overrides onAdLoaded, which calls onAdLoaded1(spot) and so clears isLoading, letting the wait in cacheAd finish with success. There is no onAdFailedToLoad override. When AdMob reports a failure, the default no-op runs, isLoading is never cleared, and cacheAd probably waits until some timeout, or forever. I will add an onAdFailedToLoad(LoadAdError) override that mirrors the success path: it calls onAdFailedToLoad1(spot) and logs the error, which needs the LoadAdError import.

I am assuming onAdFailedToLoad1 exists on the BannerAd base class and clears isLoading with a failure result, the same way onAdLoaded1 does for success. That still needs checking. I use the LoadAdError signature rather than the old int-code one because the current SDK calls that version. A test should show that a simulated load failure ends the cacheAd wait with failure instead of leaving the spot stuck, and that the success path still behaves as before.